The data-binding classes in `app.binding2` have generic names such as `MainScreenBinding`, `DetailScreenBinding` and `StateBinding`. These names give no hint of which layout each class binds. The classes should instead be named after their layout files, so that fragments, the custom binding subclass and tests are easier to read and keep correct.

Right now `EditOnlineOrderFragment` declares `lateinit var binding: MainScreenBinding` and inflates `R.layout.fragment_edit_online_order` through `DataBindingUtil.inflate<MainScreenBinding>`. Nothing in the name `MainScreenBinding` ties it to that layout. The same mismatch shows up across the project: `DetailScreenBinding` for `fragment_receipt`, `ListBinding3` for `fragment_new_upd`, and so on. I want each class named after its layout, here `FragmentEditOnlineOrderBinding`. Renaming in place is cleaner than adding typealiases, because aliases would keep the old misleading names alive.

In this fragment only the import, the field type and the generic argument need to change. Everything that uses `binding` stays the same, as long as the renamed class keeps the same members. `EditOnlineOrderFragmentBinding` extends the base class and must switch its supertype to match. The jobs test imports several of these classes and also needs updating, including the `...BindingImpl` variants. The compile step is the real check here. A test that inflates the fragment and gets a binding of the new type would confirm that the layout and the class still match.